When a multi-chapter audiobook plays in chapters, the listening position saved to the server should carry a percentage computed against the current chapter's length, not the whole book. Today this is not checked, so progress shown elsewhere could drift without anyone noticing.

The player test already plays media 100025, checks that the playing file ends with track03.wav, and checks that the player is paused. It does not look at what position the app reports back to the server. I want to pin down that the saved percentage is the chapter-relative position divided by that chapter's duration. The test comment puts the chapter at six seconds. If the percentage were based on the whole book or a wrong duration, the test would not notice.

The check goes right after the pause assertion, before the headset's previous-chapter button changes the state. It fetches the saved position for userId 1001 from the local media API. It pulls "position" and "percentage" out of the JSON with regexes and asserts that percentage ≈ position × 100 / 6. Parsing the raw text avoids adding a JSON dependency to the test. The percentage pattern allows decimals and exponent notation. The position pattern only takes digits.

The tolerance is two percentage points. Seconds are probably rounded, so an exact match would make the test flaky. The raw response is the assertion message, which helps with debugging. The app's position-saving code may need fixing if the test fails, and that still needs a look.